The scripted walkthrough harness has two gaps. When one scripted action fails or the app crashes, the whole run blows up with a raw exception, and nothing shows which script line caused it. Screens that open a page in a WebView also never go forward, because nothing ever reports the page as started or finished. The harness should stop cleanly at the first failing line, name that line and the app's own stack frames, and let WebView pages count as loaded so that flows depending on page callbacks can go on.

Right now `run` reads each non-blank line of the script that isn't a comment, calls `act` and `settle`, and then `print`. Any exception or Error thrown in between escapes the test. The useful output is then buried in a trace full of Robolectric and JDK frames. I'll wrap `act` and `settle` in a try that catches both Exception and Error, since app crashes often come as Errors. On a catch it prints the failing line and the exception, then only the frames whose class name doesn't start with "org." or "java", and returns. Returning rather than rethrowing is deliberate: the script's meaning is "go as far as you can", so a failed step ends the run and does not fail the harness. `print` is skipped for the failing line.

For WebViews, `settle` already walks the decor view through the static `step`, which calls `computeScroll` recursively. That walk is the natural place to act as a browser. `step` has to become an instance method so it can keep state. When it meets a WebView, it reads `shadowOf(web).getLastLoadedUrl()`. If a client is set and the URL differs from the last one delivered, it fires `onPageStarted` and then `onPageFinished`, passing a null favicon. The page itself stays empty.

Tracking what was already delivered matters. Without it, every settle would replay the callbacks, and a client that reacts by loading again would loop. I keep a WeakHashMap keyed by WebView so that destroyed views aren't held on to. A null URL or a missing client means nothing is delivered. A test should check that one load fires exactly one start and finish pair, and that a scripted failure prints the line and stops.